HTML pages with images are shown at the wrong size. The images load in the background, so the page is sized before they arrive and then looks cut off or jumps once they appear. Images should be loaded by the time the page is first laid out, so it has its full size when shown.

Right now HGBaseHTMLPage calls the JEditorPane constructor with "text/html" and the HTML. That gives it the default HTMLEditorKit, and its ImageView loads images asynchronously. The preferred size is worked out before the image dimensions are known, so any container that sizes itself from the page gets it too small, unless the img tags carry explicit width and height. ImageView has setLoadsSynchronously, so the simplest fix is to install my own HTMLEditorKit. Its getViewFactory returns an HTMLFactory subclass that turns that flag on for every ImageView it creates. The other way is to demand width and height attributes in every HTML string, which is fragile and puts the burden on callers.

Because of this, the constructor has to set the editor kit first and then call setText(html). Otherwise the text would be parsed with the default kit. init() still runs afterward. Loading synchronously blocks while each image is fetched, which matters for remote URLs. A test should check that a page with an image and no size attributes reports a preferred size at least as large as the image right after construction.